Punch screens format the same kinds of values through different, overlapping date helpers. Examples are working hours versus shift duration, and several ways to show a punch time or build a day's request bounds. Results can differ between screens, and the code is hard to follow. I want one consistent set of date helpers used everywhere.

In the statistics fragment, the work-hours label calls DateUtils.formatWorkHours(minuteWork) when minuteWork is not negative and shows "工时（-）" otherwise. The shift editor renders its own minute count through formatDuration, so two helpers turn a minute count into hours text. The same split shows up elsewhere: convertTime and formatPunchTime both produce a clock time, and getDayTimeBound and getDayBoundary both build day bounds. DateUtils is being rewritten as a single Java class with one method per job. I'll route this label through formatWorkingHours, the same helper the shift editor will use, rather than keep per-screen variants that drift.

The negative check stays as it is, so formatWorkingHours only ever sees zero or a positive count here. A test should fix its output for 0, for a count under an hour, and for an exact number of hours. That way the statistics label and the shift duration read identically. I still need to check the remaining callers of the old names, since the build will break on any I miss.